In FeedListBusiness's response handling, a local variable is named exactly like its class, FeedListResponse. This shadows the type and makes the method confusing to read and edit. It should follow normal Java lowerCamelCase naming, with behaviour left exactly as it is.

handleResponse converts the MtopResponse into a FeedListResponse and stores the result in a local that is also called FeedListResponse. It then null-checks that object and its getData(), and casts the data to FeedListResponseData. Within that scope, the identifier FeedListResponse used as an expression means the variable and not the type. The declaration still compiles because the cast and the class literal FeedListResponse.class on the right are type contexts, where the name still resolves to the class even though the local's scope already includes its own initializer. Any later line in that scope that tries to use the class name in an expression, for example for a static member, would be misread or fail. It also looks like a type to anyone reading it.

The fix is a plain rename to feedListResponse at the declaration, in both null checks and in the getData() cast. I'm not pulling the cast out into a helper or reshaping the method. The aim is naming only, and the following logic over data.feedList and lastId stays as it is. Nothing outside the method refers to this local, so no other file needs a change. Existing tests of handleResponse should pass unchanged. At most, a test could confirm that a null response or null data still takes the same branch.